The login-by-ID screen does not build against the current shared Compose components. The checkbox and privacy-agree button calls use old lowercase names, pass a null modifier and use a named argument the button no longer accepts. Make the screen compile again while behaving exactly as before.

In LoginIdScreen the checkbox is called as customCheckbox and the button as privacyAgreeButton. The button gets null in the modifier slot, clickEvent = onLoginClick, and false. The shared components now appear to be PascalCase composables, CustomCheckbox and PrivacyAgreeButton, and their modifier parameter is probably non-null. So the old calls probably no longer resolve. The sibling screens are being fixed the same way: LoginActivityContent now passes Modifier instead of null to LoginScreen, and RegisterScreen switches to positional arguments for backgroundRounded and renames the named argument to clickableWithMediumScale as onClick.

I'll use the new names, pass Modifier where null was, and pass onLoginClick positionally instead of guessing the parameter's new name. I still need to check PrivacyAgreeButton's signature to confirm that the click handler is its second parameter and the boolean its third. The checkbox's checked and onCheckedChange arguments and the surrounding spacers stay as they are. As the comment says, the button still ignores the checkbox, so any agreement check must stay inside onLoginClick. A UI test should confirm that tapping the button calls onLoginClick and that the checkbox still toggles checked.value.